The byte-accumulation logic in AcceptPackageReader exists twice: the path for a trailing 1E 01 and the normal per-byte path each carry their own copy of the "grow the buffer by 512 when full, then store the byte" code. If the two copies drift apart, one path could overflow or grow differently from the other. I want a single place that handles appending a byte, with behaviour unchanged.

Right now, in the branch where the last two buffered bytes are b followed by 1, the code checks whether count has reached buffer.length. If so, it allocates an array 512 bytes larger, copies the old contents with BufferUtils.copy, and writes buffer[count++] = b before calling PacketCodec.DataPacket.parse(buffer, count). Later in the same method, after the buffer may have been reset to a fresh 512-byte array with count 0, the identical grow-and-store sequence runs again. The two copies are the same today, so this is cleanup rather than a fix, but it is easy to get one of them wrong when editing.

I'll move the sequence into a private append(byte b) method that mutates the buffer and count fields, and call it from both places. A helper that returns the new array would force each caller to reassign, which gains nothing here. The growth step stays at 512 and the check stays count >= buffer.length, so parsing sees exactly the same buffer and count as before. A test should push more than 512 bytes without a packet boundary, confirm that nothing is lost when the buffer grows, and confirm that a 1E 01 ending still yields the same parsed DataPacket.